Users can import their own pictures as custom backgrounds in the creation screen, but a custom background they no longer want cannot be removed. A long press on a custom image should offer a delete option. Deleting should remove the saved file from storage and drop it from the image list. If that image is the one in use, the template should fall back to the default background.

The custom-background test imports a picture and checks that it is saved as 10001.jpg in EffectBtnBuilder.bgsCustomDir at the expected cropped size. It also checks that customImageFileNameNum moves on to 10002. Nothing covers removing that image, so I am adding the removal flow to the same test. It reuses the state the test already builds: an imported file, a selected template, and the creation page's nested recycler_img list.

The test long-presses the first view holder in recycler_img. It then clicks the content view of the popup window Robolectric reports as the latest one, and idles the app. After that, it asserts three things: the file no longer exists, the template's backgroundPreset on mainViewModel.selectedTemplate is 1, and the image adapter's item count is 0. The preset check pins the fallback, since the deleted image was the active one. I call laidOut() again before reading the count so the list has re-bound after the removal. The test only pins this one active-image case. I need to look at the item holder and the view model to see whether the long-press popup and file removal already exist or still need wiring.